The order screen's event type, OrderAction, is imported under the alias ScreenEvent2 in many files. The alias hides the real type and makes the code hard to read and search. Every use should name OrderAction directly, with no change in behavior.

QuoteFlowMapper imports com.OrderAction as ScreenEvent2. It uses that alias for the upstream collector's type and for the QuoteUpdated event it emits on each Quote. Other files alias OrderAction the same way: InstrumentEventTracker, ChartFlowUseCase, PriceAlertUpdatesSuspend, PrefilledOrderViewModel, SetFavoriteCommandHandler and OpenPositionHandleCommandAction. So a reader has to resolve ScreenEvent2 by hand, and a search for OrderAction misses these uses. Because QuoteFlowMapper is in package com, the same package as OrderAction, I can drop the import and write OrderAction directly. I could also rename the alias to something clearer, but any alias still hides the real type, so I'm removing it everywhere instead.

Only names change, not types. The emitted QuoteUpdated, its bid/ask built from PositionState.PriceQuoteValue, and the CHANGED_UP direction on both stay the same. I'm leaving the other aliases (PositionState, PythonClass, PriceFormatter, StateFlowCollector) for now. Before finishing, I need to search for any other file that still imports the alias. The check is that the project compiles and the existing mapper and store tests pass unchanged.